The desktop test that checks a list arriving after the desktop is left still does its own crash capture. It swaps the default uncaught-exception handler, calls fillgrid, waits with a fixed deadline and restores the handler, all inline. This plumbing belongs with the scenario tests' shared support, so the same "nothing crashed on a background thread" check looks and behaves alike everywhere. The test's meaning stays the same: a late answer is dropped and no error reaches the network thread.

Today listAnsweredAfterDesktopIsLeftIsDropped opens the desktop and removes the MainDesktop fragment with commitNow. It then installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList and calls desktop.fillgrid(). It waits until an error appears or 1500 ms have passed, restores the old handler in a finally block, and asserts the list prints as "[]". None of that is specific to the desktop. It is generic "run this and report background crashes" machinery, and I would rather not keep a copy of it in this test while the scenario tests have a shared place for such help (ScenarioTest is already gaining a shared helper for filling the add screen).

So I call ScenarioTest.crashesWhile with MainDesktop.class and desktop::fillgrid, and compare its result with "[]", keeping the same expectation. The class argument probably scopes or labels which crashes count, and I still need to check how it uses it. The helper can throw, so the test method now declares throws Exception. The CopyOnWriteArrayList import goes, and the ScenarioTest import is added. The helper must keep the old guarantees: the previous handler is restored even if the action throws, and the wait ends on the first error or at a deadline. The test still pins down that fillgrid on a detached desktop produces no uncaught error.